Call sites of the shared utility helpers use inconsistent names. The network check, toast and child-view lookup are each spelled several ways across activities and adapters. The order list adapter should call the single canonical name for each helper, like the rest of the codebase, so the helpers can be consolidated.

The order list adapter uses three helper names. In showLogisticsDetail it calls NetworkUtils2.isNetworkAvailable and, when offline, ToastUtils2.showToast with the common_network string. findRequiredView uses ViewFinder.findChild. Other screens use yet other spellings for the same operations: ViewFinder.findChildView and ViewFinder.find for lookup, and showToastMessage and showToastWithFlag for toasts. The set of names is being reduced to isConnected, show and findChildViewById, so every call site has to follow. If this adapter is left behind, it stops compiling once the old names go away.

I rename the calls and keep the arguments and control flow as they are. The offline branch still toasts the same string. The logistics dialog is still only created when connected. findRequiredView still treats a null child as a failure. I should check that isConnected reports the same availability as isNetworkAvailable did and that findChildViewById searches descendants the same way findChild did. Otherwise a missing view or an offline check could behave differently. A test should confirm that the toast appears when there is no network and that a missing required view still fails with its resource name.